The MineFragment tests build a MainActivity with Robolectric and never tear it down. The comment the fix needs to make explicit is that a live MainActivity can stay registered on the EventBus after its test ends. Later tests in the same run can then have their events delivered to stale activities from earlier tests. This makes results depend on test order and can cause flaky failures that are hard to trace. Each test should leave nothing behind, so every activity it creates is destroyed once the test finishes.

Right now each test in MineFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and drops the controller. Nothing ever drives the activity past resume. So whatever MainActivity registers on the EventBus is probably never unregistered, since that would normally happen in a later lifecycle callback. Robolectric keeps the JVM across tests, and EventBus's default instance is static. That means earlier tests' activities stay subscribed and react to events posted by later tests, in this class or others.

The fix is to keep the ActivityController in a field and destroy it in an @After method. I'll route creation through a small start() helper that builds, sets up, stores the controller and returns the activity, so the tests read almost the same as before. I prefer destroying through the controller over manually unregistering from EventBus. The controller runs the real lifecycle, so whatever cleanup MainActivity does in its own teardown callbacks runs too, and the test doesn't encode knowledge of the activity's subscriptions. I'll put a short comment on start() explaining why the destroy matters, since it's easy to regress by going back to the one-liner.

Both tests that build MainActivity need to switch to start(). The @After assumes every test calls it. A future test that doesn't would hit a null controller, so I should either keep to that convention or add a null check; currently every test here does start one. The ShopServerRule @Rule remains as-is. The real check is that the suite passes regardless of test order, with no stale MainActivity receiving events.